The thread list fragments, HottestDealsFragment among them, call the loader manager through single-letter methods on a type named q.r.a.a. They call e, f and a, and it is unclear what each one does. This makes the loading and reset paths hard to read and risky to change, because nothing says which call keeps an existing loader, which replaces it, and which tears it down. The wanted outcome is for these fragments to use the standard androidx loader API under its real names, with no change in behaviour.

HottestDealsFragment today starts the latest-threads and footer requests with getLoaderManager().e(...). In its reset path it holds a q.r.a.a, calls a(...) on the latest, before, after, footer and partial loader ids, and then calls f(...) for loader_query_threads with fresh args and a new listId. ThreadListFragment2 follows the same pattern in reloadThreads and initThreadsLoader. There, d(...) is a lookup that returns null when no loader exists, and e(...) only runs after that null check. From this usage I read e as initLoader, f as restartLoader, a as destroyLoader and d as getLoader. Only f's reading is a little weaker. It is called right after the destroys and with a new list id, so a restart is the only thing that fits.

I am mapping each call one-for-one onto androidx.loader.app.LoaderManager and changing nothing else. The footer keeps initLoader, not a switch to restartLoader. Some callers may depend on initLoader reusing a loader that is still running, and a pure rename must not change that. I also leave the callback method names M, J and W0 and the loader.a_5 field alone. Renaming them is a wider change, and the classes that implement them probably need to change in the same step. The sibling ThreadListFragment2, GroupsLoaderSheet and SmileysLoaderSheet get the same treatment so the types stay consistent, and any other user of q.r.a.a or q.r.b.b still needs a look.

The main risk is a wrong mapping. A test should check that after a reset only loader_query_threads exists, holding the new list_id, and that the five get-threads loaders are gone. It should also check that starting the footer twice reuses the first loader.